Several repository methods declare the bare response type while their networkOnlySuspend or flow helpers actually hand back wrapped results. Callers cannot see failures, and the signatures don't match what the helpers return. These methods should declare the Result-wrapped types they really produce, so errors reach callers and the code type-checks consistently.

In this repo implementation, createApplication is declared to return CreateApplicationResponse, but its body is just `return networkOnlySuspend(...)`. Other repos already expose suspend calls as Result<...>. POARepoImpl's addParty, removeParty and createApplication are moving to Result<...> the same way. So the honest signature here is Result<CreateApplicationResponse>, which needs an import of ae.mitevel.dari.core.remote.Result. I keep the return-type change rather than unwrapping inside the repo. Unwrapping would throw away the error state that callers need.

The SellRepresentative mapping passes `representativeId = it.ownerId`. The entity's parameter is probably named ownerId, so it should be `ownerId = it.ownerId`. I still need to confirm against SellRepresentative's constructor.

Callers of createApplication on this repo now receive a Result, so they need to handle the success and error cases. I still need to look at those call sites. A test should check that a failed remote call comes back as an error Result and does not throw. It should also check that a successful call wraps the response.